In MahjongDeskView's handling of peng and gang offers, the tile value of the current discard is kept in a local variable called `ii`. That name says nothing about what the value is. These blocks are already hard to follow, because they check the server's offer against the local hand and then either claim the tile or pass. The variable should have a name that says it holds the discarded tile's value, so the logic reads clearly.

In both the peng branch and the gang branch, the code reads `deskInfo.diceSprite.getValue()` into a short named `ii`. It then passes that short to `RuleEngine.canPeng` or `RuleEngine.canGang` along with `deskInfo.seats[0]`. If the check passes, it sends an option message with byte 8 for peng or byte 16 for gang. The gang branch only runs when `(handCount - 2) % 3 != 0`, and the surrounding comments describe the opposite case as the discard position. In both branches the value stands for the tile that was just discarded, so I am renaming `ii` to `discardValue` in each. Each declaration sits inside its own block, so the two names do not collide.

The send call still passes `deskInfo.diceSprite.getValue()` again instead of using the local variable. I am leaving that call alone so that this is a pure rename and behaviour cannot change. Nothing else needs editing, and no test is needed beyond checking that it still compiles.